A column grid picks its column count from its width, but when the same grid is detached and attached again, for example when its screen is rebuilt, the count drifts away from the one the caller asked for. Each attach should start again from the caller's count so the grid looks the same every time.

The caller's count lives in the spanCount field, which is the starting value for computeSpanCount. Yet onAttachedToWindow passes the computed count back through setSpanCount, and the global layout listener does the same through host.getLayoutManager(). Both calls go to this class's own setSpanCount. That override probably records its argument in the field, as the field's comment says, so the adapted value replaces the caller's. On the next attach, computeSpanCount starts from the already adapted count, and the result can be wrong.

I will route both internal updates to super.setSpanCount, so the adapted count is stored only in GridLayoutManager. The field then changes only when a caller sets a count. I could add a second field or a flag that marks internal calls, but calling the superclass needs neither. It also stops the listener from depending on what the host's layout manager happens to be at the time it runs. I will update the field's comment to match. A test should attach the grid, detach it, attach it again at the same width, and check that getSpanCount still gives the first computed value, 3 from a starting count of 2.